The home screen's search row and message icon sit under the status bar. There is no title bar that could take the status-bar padding, so they overlap the system bar. The home screen needs its top row to clear the status bar so the search bar and message button stay visible and tappable.

Today the home binding exposes only ivMessage, recycler, refresh and searchBar. The Impl maps search_bar, iv_message, refresh and recycler to binding slots 1 through 4 under the root LinearLayout. HomeFragment sets its titleBar to null, so nothing receives the status-bar inset. ImmersionBar needs a view to pad, and searchBar on its own isn't the full row, because ivMessage sits beside it. I plan to wrap both in a LinearLayout with the id top_view in fragment_home. Then I can pass dataBinding.topView to ImmersionBar's titleBar() in initImmersionBar.

Adding that id means the abstract FragmentHomeBinding needs a topView field and one more constructor parameter. In the Impl, top_view takes slot 1, the other slots each move up by one, and mapBindings counts 6 views. Every cast index has to match its new slot, otherwise a view gets cast to the wrong type at runtime. A check should confirm that the search row starts below the status bar and that the message click still opens customer service.